The context menu gesture handling can crash in two cases. One is a long-press or touch on a data URL that is not valid base64, such as a plain-text data URL. The other is a touch before any page has loaded, when the WebView has no URL yet. Both should be handled quietly so touching never crashes the app.

Two crash paths sit in ContextMenuGestureListener. In onDown, the code takes the substring after the marker index and passes it to Base64.decode outside the try block. The try only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, so a plain-text data URL escapes and kills the gesture handler. The decoded bytes are only logged and used nowhere else. So the right fix is to move the decode inside the try and also catch IllegalArgumentException. Rejecting non-base64 URLs up front would be more work for no benefit.

The second path is the about:blank check. It calls host.webView.getUrl().contains(...), but getUrl() returns null before any page loads, which throws a NullPointerException. I will add a null guard. With a null URL the method falls through and continues as before, rather than returning early. I am not sure whether a null URL should suppress the menu too; the remaining logic probably needs a look for null handling. Tests should cover a malformed base64 data URL, a valid one, and a touch with no page loaded.